The view binding classes, starting with AddMediaBinding, depend on a local `annotations` package and a `Bindings` wrapper rather than the standard AndroidX annotation and viewbinding libraries. They should use the real AndroidX `NonNull`, `ViewBinding` and `ViewBindings`, so the bindings line up with the Android toolchain.

Right now AddMediaBinding imports NonNull from `annotations`. It implements `Bindings.ViewBinding`, and `bind` looks up the `add_media` RelativeLayout through `Bindings.ViewBindings.findChildViewById`. The other bindings do the same. AdapterBillBinding even uses an unclear `Nullable2` annotation on its `parent` parameter. I want every binding on `androidx.annotation` and `androidx.viewbinding` so the project stops relying on these nonstandard names. I point at the AndroidX types directly instead of keeping the `Bindings` indirection, because the AndroidX types already provide exactly this contract.

In AddMediaBinding I write the viewbinding types fully qualified, matching the sibling files, and import only NonNull. The lookup logic and the NullPointerException for a missing view stay the same. Other binding classes need the same swap, and the build setup probably needs the androidx viewbinding and annotation dependencies. A test should confirm that `bind` still returns a binding when the view exists and still throws, naming the missing ID, when it doesn't.